The library config cache and the upgrade checker still read nested config values through IRGMapUtils. The ads common utilities already provide ConfigUtils for nested lookups. Both should read config through that one helper, and lookups that resolve to a plist-parsed array must still come back as a list rather than being dropped.

LibraryConfigCache.getData returns the "Data" entry stored under the library's name, and it does this with IRGMapUtils.getMap. It returns null when the provider is null or the library name is empty. The upgrade checker reads version codes, URLs, minSDK, rollout proportion and the WhatIsNew and ForceUpgradeVersion lists with the same helper. I want every nested lookup to go through ConfigUtils, so getData switches to ConfigUtils.optMap with the same keys. Its null guard stays as it is, and its comment needs to name the new helper.

ConfigUtils.optList only accepts a List today. A parsed plist can hand back an array, so I make optList wrap Object[] with Arrays.asList. The other option is converting at each call site, which would repeat the same check everywhere. In the checker I pass defaults explicitly: 0 for the integers and an empty string for the URL. I still need to check that IRGMapUtils gave the same fallbacks, because a change there would alter how missing keys behave. Tests should cover optMap on a missing library (returns null), optList on both an array and a List, and the defaults for absent upgrade keys.